The company question search screen misbehaves when responses come back late. Tapping the favorite icon and then searching again or tapping another row can make the server's answer flip the favorite mark on the wrong question. A slow reply to an old keyword can replace or append to the results of a newer search. The load-more footer also sticks in its loading state after a later page arrives, and stays there when a page request fails. Favorites should only change on the question that was tapped, stale results should be ignored, and load-more should always finish.

Right now the child-click handler stores the tapped index in the `currentPos` field. The favorite callback later reads `mAdapter.getData().get(currentPos)` and flips that entry. The field is shared, so a second tap before the first reply arrives moves it. A new search that replaces the adapter data also leaves it pointing at whatever now sits at that index, and it can even fall past the end of the list. I will capture the tapped `CompanyGodQuestionBean` itself as a final local and flip `item.favorite` on that object. To refresh the row I look up its current position with `indexOf` and only call `notifyItemChanged` when the result is 0 or more. If the item is no longer in the list, the flag still changes on the object but no row is redrawn, which is fine. I leave the `currentPos` assignment in place for now, because other code may still read it.

The search callback has two problems. First, nothing ties a reply to the query that sent it, so an old reply is treated as current. I will copy `input` into a final `keyword` before the request and drop the reply in the callback when `input` has changed since then. That only means something if `input` is state that later searches overwrite, probably a field, and I need to confirm that before relying on it. A stale reply is dropped entirely, including its TOAST message, which I think is right for a query the user has already left.

Second, the first-page test is `TextUtils.isEmpty(nextId)`. That assumes `nextId` still has the value it had when the request went out, and overlapping requests can change it. The method already knows whether it is a fresh search through `isClear`, which is also what resets `nextId` to "" further up, so I will branch on that instead. I should check that `isClear` can be read from inside the anonymous listener.

For load-more, the success path calls `addData(records)` but never tells the adapter the load finished. So the footer spins until the `"-1"` cursor disables load-more. I will call `loadMoreComplete()` after appending. On failure, both the TOAST case and a null or non-SUCCESS reply, I will call `loadMoreFail()` when `isClear` is false so the user can retry. First-page failures do not touch the footer, as before.

Tests should cover several cases. A favorite reply that arrives after the list was replaced or reordered must flip the tapped bean and refresh its new row, or refresh nothing if the bean is gone. A reply for an old keyword must leave the adapter untouched. A successful later page must end the loading state, and a failed later page, TOAST or otherwise, must put the footer into its failed state.